The batch card-reading screen still gets its user-chooser service from the router under the old `ChooseUserService` type. Other modules are being moved to the new chooser contract. This module needs to request and expose the same contract so its injected chooser keeps resolving from the "/singleton" router entry.

Today the Dagger module's `provideChooseUserService` returns a `ChooseUserService`. It does not build it: it resolves it through `Router.getService(ChooseUserService::class.java, "/singleton")`. The fragment injects that type into `chooseUserService`. Related call sites are switching to `UserChooserDialogProvider` from `app.user.chooser`, including the fragment field this provider feeds. This module has to follow, or the binding and the injection point would disagree on type. The fix is to swap the import, the return type and the class literal passed to the router. I keep the router lookup and the "/singleton" path as they are. I keep the method name too, so nothing that refers to it by name has to change.

I'll still need to confirm that the router actually registers a `UserChooserDialogProvider` at "/singleton". I also need to check that the fragment only calls methods that exist on the new type. A test should pin that the module's provided instance resolves from the router as the new type and is not null.